Several Robolectric test classes each carry an identical copy of the same setup: the runner and screen-config annotations, a class-level step that starts the test server, and a per-test launch of the app past the terms "Confirm" dialog. The duplication drifts and is tedious to maintain. Each class should share one common definition of "app launched from the launcher, new user, on Home".

MainTabsTest, like BrowseTest and AccountTest, declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It starts the server in a @BeforeClass through AndroidHost.serverUrl(), and in @Before it builds a TaskDriver, launches with null and clicks "Confirm". NavigationTest has its own variant built on AppDriver. I'll move that setup into one abstract base class and have each test extend it, exposing app as a protected field so the test bodies keep using it unchanged. A JUnit rule is the other option, but it would still leave the runner and config annotations on every class. Inheritance carries those too, because @RunWith and @Config are read from the superclass.

One ordering detail matters: the server has to start before Robolectric builds the App, since the App reads the server's address. The server start therefore stays a static @BeforeClass in the base class. NavigationTest overrides the qualifiers with its own @Config. That should merge with the inherited config, but its qualifiers still need a check. After the move, MainTabsTest's leftover imports go away. There is no new behaviour to test. The existing tests should pass as before, which shows the shared launch still ends on Home.